When "remember password" is on, the account history that feeds the login drop-down stores the password in plain view next to each phone number. The history should hold only phone numbers. A remembered password should still fill in on the next login.

Right now saveAccount in LoginHistoryUtils moves the account to the front of the history and puts the password into the entry's hint. The whole list is then written as JSON to KeyValueStore. No row in the drop-down reads the hint. The login screens probably pre-fill the password from LOGIN_PHONE_PASSWORD instead, though I still need to confirm that for each screen. So the copy in the history serves no purpose. It is just a second place where the password sits.

I'll stop setting hint in saveAccount and update the header comment to match. I'll keep the password parameter, marked as unused, so callers don't change. Entries already saved with a hint will keep it until that account is saved again. I need to decide whether to clear those older entries.

The test should log in with a password and then check three things. The first history entry is the phone number. The raw LOGIN_ACCOUNT_HISTORY string does not contain the password. A freshly built LoginBySmsActivity still pre-fills the password field.